In the delivery success dialog, the experience and degree distribution bars never quite fill the layout width, even for the largest value. The unit width per count gets rounded down, so the longest bar falls short of the full width. Bars should scale exactly so the maximum reaches the full width.

Inside the global layout listener, I take the measured width of middleLayout and divide it by experience_max_num and degree_max_num to get a per-unit width. Both operands are ints, so the division truncates before the result is widened to double. With a width of 300 and a max of 7, the unit is 42 instead of about 42.86, so the bar for the maximum count comes out shorter than the layout. The existing comment also notes that a zero maximum throws under integer division.

The smallest fix is to cast maxWidth to double so the division is done in floating point. I keep the double variables and the loops that consume them as they are. One edge case changes: a zero maximum no longer throws. It now yields Infinity, which the downstream width calculation probably doesn't handle, so I still need to look at that. A test should pin that the largest bar equals maxWidth for a non-divisible width such as 300 over 7.